Tidy up the note update notification code. The `createIntent` version check keeps a one-use local copy of the SDK level. `createNotification` names a plain local `mPendingIntent`, which by the class's naming convention marks a field. The code should read clearly and follow that convention without changing behaviour.

In `createIntent`, `Build.VERSION.SDK_INT` goes into a local `sdkInt` that is read exactly once. The value is compared against `Build.VERSION_CODES.S`, and the result decides whether `FLAG_IMMUTABLE` is added to `FLAG_UPDATE_CURRENT`. The local adds nothing, so I'll compare `Build.VERSION.SDK_INT` directly. The comment explaining the Android 12 mutability requirement stays as it is. In `createNotification`, the `PendingIntent` is held in a local called `mPendingIntent`. The `m` prefix is used elsewhere in this class for fields like `mContext`, `mTitle` and `mMessage`, so the name suggests a field that doesn't exist. I'll rename it `pendingIntent`.

This is a pure refactor. The flags chosen for each SDK level, the builder chain and the "note_updated" channel id all stay the same. `MeetingUpdateNotification` has the identical pattern and should get the same edits so the two classes stay consistent. A test, if any, would check that on S and above the flags include `FLAG_IMMUTABLE`, and that below S they are only `FLAG_UPDATE_CURRENT`.